The live ticker's polling and fetch code calls Observable methods and the Timber logger through short, unclear names (f0, x, k0, o, s, n, C, Timber.f). That makes it hard to read, review or match against library documentation. The calls should use the standard, readable RxJava operator and Timber method names, and the ticker's behaviour should stay the same. The same clean-up is wanted across the app's other Rx code.

Today the ticker fetch chain calls getTickerItems(tournamentId, seasonId, match id) and ends with f0(Schedulers.io()). handleFetchError logs through Timber.f and then pushes null into errorSubject. The polling pipeline starts from Observable.x(0, 30, SECONDS), applies k0(30, SECONDS), f0 with the immediate scheduler, o for showLoading, f0 with io, s for fetchTickerItems, n for handleFetchError and C for reverseAndPrepare, then subscribes to onTickerItemsLoaded and onLoadError. From their arguments and how they are used, these are interval, throttleFirst, subscribeOn, doOnNext, flatMap, doOnError and map. Timber.f is the error-level log, Timber.e.

I rename each call to its standard name and leave the pipeline structure untouched: the order of operators, the schedulers, the 30-second values and the error routing. Restructuring at the same time would mix a readability fix with behaviour changes and make review harder. The mapping has to match across files. StandingsViewModel, LiveFragment and WidgetUpdateService use the same short names, including f0, o, s, C and Timber.f, and they get the same treatment. Files that are not shown probably need it too and still need a look. A test should pin down that polling still fetches on the first tick and on later ticks, that items go through reverseAndPrepare before onTickerItemsLoaded, and that a fetch failure reaches handleFetchError, errorSubject and onLoadError.